When a check-in is copied from the timeline, the timeline can stay open with old content that lacks the new copy. After an edit, it is not verified that the open timeline shows the new note. The timeline should close after a copy so that reopening it lists the copy, and it should refresh in place after an edit. The check-in test should pin both behaviours.

The test in CheckInJobsTest opens the timeline from analysis via fab_timeline and keeps the result of shown(R.id.rv_day) in a val t. It then copies "rainy day" through the long-click popup and edits it. After each step it only asserts through until on records(), meaning the stored notes and the count of 3. Nothing checks what the user sees in the timeline afterwards. A copy could leave a stale dialog open without "rainy copy", and an edit could leave "rainy day" on screen, and the test would still pass.

I want the test to state the intended UI behaviour. After the copy is saved, t.isShowing must be false. Then I tap fab_timeline again, take a fresh shown(R.id.rv_day), and use timeline to wait until it contains "rainy copy". That is why t becomes a var. The later steps then run against the reopened dialog, and the final t.dismiss closes that one rather than the dead one. cardOf probably finds cards in whatever dialog is currently showing, which still needs a look. After the edit, the dialog is expected to stay open and refresh, so I assert through timeline(t) that "rainy edited" appears. Whether the production code already closes the timeline after a copy and refreshes it after an edit still needs checking. If it does not, these assertions will expose that.